The application-level message dispatch compares media engine message types against bare integer literals such as 35011, 35088 and 35194. A reader cannot tell from the code which event each branch handles without looking the numbers up. A typo in one of these values would compile cleanly and quietly send messages down the wrong branch. The same numbers also appear in the game, registration, settings and home alert code. Every place that routes on a message type should refer to the event it means by its named constant, and the routing behaviour should stay exactly as it is today.

Today BaseApplication's message handling branches entirely on raw numbers. The value 35088 is sent to the foreground ActivityHost and skips the state machine. The value 35011 runs prepareForLogin and finishCallActivity in every app state. handleStateMessage switches on 35011, 35015, 35017, 35019, 35036 and on the trio 35194/35195/35204. The login-only check further down uses 35011 again, and isIgnoredStateMessage lists 35011, 35023, 35027 and 35031. The comments already have to explain what the numbers mean. The one on the SendCallInvitationEvent branch only works because the reader sees a cast to MediaEngineMessage.SendCallInvitationEvent.

The underlying problem is that MediaEngineMessage.event already defines named constants for these types, and this code ignores them. I want each literal replaced by the matching constant: LOGIN_COMPLETED_EVENT, VALIDATION_RESULT_EVENT, SEND_CALL_INVITATION_EVENT, CALL_RECEIVED_EVENT, CALL_ERROR_EVENT and LAUNCH_LOG_REPORT_EMAIL_EVENT. The game trio maps to VGOOD_ANIMATION_COMPLETE_EVENT, PEER_TERMINATED_GAME_EVENT and VGOOD_DEMO_ANIMATION_COMPLETE_EVENT. The ignored set maps to AUDIO_IN_PROGRESS_EVENT, SEND_PERSONALINFO_EVENT and DISPLAY_REGISTER_PROFILE_EVENT. I need to check each constant's value against the literal it replaces. A single mismatch would change routing while looking like a harmless rename, so the mapping is where the risk sits.

One alternative is to keep the numbers and add comments, but comments drift and the compiler never checks them. Another is a local enum or a private set of constants in this class. That would duplicate definitions the media engine layer already owns and could fall out of sync with it. Using the shared constants keeps a single source of truth. The switch statements still compile only if the constants are compile-time constants. That is probably true for int fields in a generated message class, but I should confirm it, because a case label requires it.

Since the change is meant to preserve behaviour, I should state the edge cases plainly without altering them. LOGIN_COMPLETED_EVENT is still handled in the pre-state block and is still in the ignored set. In INIT or BACKGROUND, prepareForLogin runs but handleLoginCompleted does not. CALL_RECEIVED_EVENT still assigns appState directly, so AppStateListeners are not notified. The fall-through group still broadcasts under getActionEventId(msg.getType()) and forwards to GameInCallActivity.getCurrentGame() when one exists. None of this changes. Only the spelling of the comparisons does. I will leave the existing comments that quote the numbers, since they still tell a reader which value is which.

The same literals appear elsewhere, and I want to convert them at the same time so the codebase doesn't mix styles. GameInCallMoaiActivity switches on the two game-ending types. GameInCallActivity registers and checks AUDIO_IN_PROGRESS_EVENT. RegistrationHelper registers VALIDATION_RESULT_EVENT. RegisterAccountProfileActivity uses FB_DID_LOGIN_EVENT and DISPLAY_REGISTER_PROFILE_EVENT. HomeAlertView registers and unregisters three types, and both lists must stay identical. BaseSettingsActivity checks VALIDATION_RESULT_EVENT and UPDATE_ALERT_COLLECTION_EVENT. RegisterHandler both dispatches on these types and constructs a DisplayRegisterProfileEvent with one. Several of those files need a new import of com.prisatro.media_engine.MediaEngineMessage. Other usages beyond these probably exist and still need a search.

For tests, the most valuable check asserts that each constant equals the literal it replaced. That pins down that the mapping is behaviour-preserving. Beyond that, I would feed each type through BaseApplication's handler in INIT and in a foreground state. The test should verify three things: isIgnoredStateMessage returns true for exactly the four listed types, VALIDATION_RESULT_EVENT reaches the ActivityHost and not the state switch, and the three game types still broadcast and forward.